There is no screen-level check that drawing a polygon on the map works end to end. A user who taps add-polygon, switches to drawing and sketches on the map should see a live tip with the vertex count, perimeter and area. Saving should store a polygon whose vertex list matches what was drawn. Without a test, a regression in freehand polygon collection could go unnoticed. That matters because this is how surveyors measure and record areas.

The existing screen tests in this class drive the app through AppScreens. They click real buttons and read the collect message TextView. Drawing a polygon is not covered. I want a test that goes through the whole flow: click btnAddPolygon, then btnDraw, then dispatch drags onto androidGisMapView around the centre point that getCenterPoint returns. I reuse FeatureEditTest.drag rather than writing new touch plumbing. My understanding is that one stroke from the centre to 100 pixels right puts a vertex where it starts and one where it ends. A zero-length drag 80 pixels lower then acts like a tap that adds a third vertex. So the tip text should begin with collect_polygon_tip followed by 3, and it should mention both the perimeter and area strings. I check only the labels, not the numbers, because the measured values depend on the map scale and would make the test brittle.

After that I click btnSave and reuse CollectGnssTest.commitFeature and layerWithFeatures(GeometryType.POLYGON) to find the saved feature. The test asserts that the db helper's getPointListOfPolygonByIndex returns exactly three points. That confirms the stored polygon has as many vertices as were drawn, with no doubled start point and nothing lost from the stroke. If the drag helper ends up producing a different number of vertices, the expected count has to be checked again.